Home-screen widgets go stale after a task is changed from the edit screen. Saving a task, which also sets or clears its reminder, leaves the widgets showing the old title or done state. Deleting a task leaves it on the widget with no way to undo. Widgets should redraw as soon as a task is saved. On delete, every widget should show its undo bar for that task and then redraw. The reminder and notification channel behaviour should stay as it is. Users should not have to open the app before their widgets match their tasks.

TaskAlarmAction has three modes. Mode 0 handles the alarm. For a task that is in the future and not completed, it sets up the "BeeTodo_Channel" notification channel on O and later, builds a PendingIntent keyed by the task id, and schedules an exact alarm. For any other task it only cancels that PendingIntent. Either way it then finishes the activity. Mode 1 launches SaveTaskJob on the view model's scope and hands it a mode-0 action, so the alarm work runs after the save. The default mode runs on a background thread, checked by assertNotMainThread, and writes the task through the DAO inside a Room transaction before finishing. None of these paths tells the widgets anything, which is why they show stale data.

The code also goes through helpers whose purpose is unclear: a NotificationHelper wrapper, ChannelCompat statics, AlarmCompat, a Launcher called with a bare 3, and NullChecks guards. I am replacing them with the APIs they appear to wrap. That means NotificationManagerCompat.from, calling the NotificationChannel setters directly, AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP spelled out, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, Intrinsics, Unit, Lambda and Function1. This keeps the call sites readable where I add the widget hooks. MainCategoryAction gets the same treatment for its task-order and category-order jobs. I still need to confirm that the old launch flag of 3 meant the default context and start mode. I expect it did.

I put the widget refresh in mode 0, right before activity.finish(). Mode 1 always ends by running mode 0 once SaveTaskJob completes, so this single spot covers both the "alarm set" and "alarm cancelled" branches. It also runs after the data is stored, so widgets never redraw from old data. Putting the refresh in mode 1 would fire before the save had landed.

The default mode now deletes through taskDao.deleteTaskAdapter.handle on the TodoDao, so the code says plainly that this path is a delete. After endTransaction, it sends an explicit broadcast to each class in CheckboxResolver.widgetProviders. The broadcast carries the task-deleted action and the task as the "KEY_TASK" parcelable, so each widget can show its undo bar. Then it refreshes. I use one explicit intent per provider class rather than a single implicit broadcast because newer Android versions stop most implicit broadcasts from reaching manifest receivers. I still need to check that the provider's onReceive matches the exact action string "pub.example.bee.todoACTION_TASK_DELETED" and reads "KEY_TASK".

Edge cases. If the delete throws, the finally block still ends the transaction and the exception propagates, so no broadcast or refresh goes out for a task that still exists. A null task in the default mode still does nothing and returns null. The default mode runs off the main thread, so sendBroadcast and the refresh run there too. sendBroadcast is fine from any thread, but I should check that the refresh does not touch views. The PendingIntent builder now lives in DensityUtils.getBroadcast. It must keep keying by task id so that cancelling and replacing a task's earlier alarm still works.

Tests should check the following. Mode 0 triggers one widget refresh in both the future-task and past-or-completed branches, and it schedules with RTC_WAKEUP at task.getTime(). Mode 1 refreshes only after the save job finishes. A delete sends exactly one broadcast per registered provider, with the right action and task extra, followed by a refresh. A failing delete sends no broadcast. The MainCategoryAction jobs should still be launched only when the drag state is idle.